The chat frame code is hard to follow. In the routine that dispatches typed commands, the local holding a channel name is called `target`, and the one holding a private query name is called `targetChannel`, which is backwards and misleading. Font styles and key codes appear as bare numbers. Nearly every place that sends a command first builds a throwaway local string. Tab has its own focus helper alongside the existing toggle routine. I want this cleaned up so the code reads clearly, with behaviour kept the same and Tab focus movement going through a single routine.

In the input dispatch near the top of `ChatFrame`, the selected tab name goes into a local called `channel`. The code then checks the channel manager and the query list. A hit in the channel manager sets `target`, and a hit in the query list sets `targetChannel`. Both are then passed to `commandHandler.handleCommand`. The names invert what the values mean, so anyone reading the call has to trace back to work out which argument is the channel. I'll rename them to `selectedName`, `channelName` and `queryName`. The argument order to `handleCommand` stays the same and only the names change. I should still check the parameter names on the handler side so they line up with this reading.

`updateFont` assigns 0, 2 and 1 for plain, italic and bold. These are the values of `Font.PLAIN`, `Font.ITALIC` and `Font.BOLD`, so using the constants changes nothing at runtime and makes the mapping obvious. The same goes for the key switch: 9 and 10 are the tab and enter key codes, and `Event.TAB` and `Event.ENTER` say that directly. Before swapping, I should confirm those constants are 9 and 10 in the AWT `Event` class this code builds against.

The repeated pattern `String command = decodeText("") + something; connection.send(command);` shows up in the reconnect, disconnect, quit, session, timer, extra-menu, nick-click, mouse and window-close paths. The local is never used again, so I'll pass the expression straight to `connection.send`. This also removes the stray blank lines between the build and the send. Evaluation order and the exact string are unchanged. One thing to keep in mind is that the session branch declares `command` twice in nested scopes today. Dropping both declarations removes that shadowing-style confusion as well.

`moveFocusBack` swaps focus between `nickField` and `connectButton`. Plain Tab calls it, while Shift+Tab calls `toggleFocus`. I want both directions to go through `toggleFocus` and then delete `moveFocusBack`. With only two focusable controls in that connect form, forward and backward are the same swap, which is why the separate helper looks redundant. I still need to read `toggleFocus` to be sure it covers those two targets the same way. If it also touches other widgets, plain Tab would behave differently and I'd have to reconsider. I should also search the project for other callers of `moveFocusBack` before removing it.

One edge case is the Shift+Tab branch, which only returns early when `flowSwitch` is false. When `flowSwitch` is true, control falls through to the plain-Tab call. Today that fall-through means toggle followed by moveFocusBack; after my change it means toggling twice. If both do the same swap, the net result is the same as before. I'm not changing the `flowSwitch` structure here, but the two calls do need to be equivalent for that to hold.

There's no test harness around this AWT frame that I'd expect to lean on, so checks will be mostly manual. Sending a command from a channel tab and from a query tab should reach the handler with the right argument in each slot. Each font style option should still produce the same font. Tab and Shift+Tab on the connect form should move focus between the nick field and the connect button. Enter on the connect button should still start a session. Quit, reconnect, disconnect, the session and timer menu items, and the extra menu entries should send the same strings as before.